The test class drives the bundled in.ubee SDK under Robolectric for other features, but nothing exercises its location side. We cannot see what the background location service does after Ubee.init is given maps credentials, whether stopping it really releases location listeners, what the app-facing location requests return for a known fix, or what the LocationApi calls (retail maps, retail, locate, address lookup) send to the backend. Add coverage that runs these paths against the local stub server and prints what happens, including every request the server receives, so the behaviour can be reviewed.

The existing tests in this class follow a clear pattern. Each starts a stub, gets the application context from unityActivity(), drives some SDK entry points, idles loopers and prints what happened to System.out with ShadowLog redirected there. The one just before the end of the class tears down a proxy and stops its server. The in.ubee location features have no such walkthrough, so I am adding one method to this class in the same style. No other file changes. That means the stub Ubee server has to answer the retail, map and locate calls already; I should confirm that before relying on it.

The first part covers the background service. Ubee.init with UbeeOptions carrying placeholder maps credentials probably starts LocationService through an intent. The only place I can catch that intent is getNextStartedService on the shadow application. I grant ACCESS_FINE_LOCATION first, or the service probably bails out early. Robolectric does not run services on its own, so I build the service with Robolectric.buildService from that captured intent, then call create and startCommand. The service does its work on a HandlerThread held in the field mMessageHandler. I reach it with ReflectionHelpers and idle that looper; idling the main looper alone would never run the work. After that I print three things: the gateway key held by SingletonProvider, whether the AlarmManager shadow has a next alarm queued, and how many listeners the LocationManager shadow holds. Then I send the "in.ubee.service.stop" action through the same controller with a new start id, idle again and print the listener count. That shows whether stopping really unregisters.

The second part covers the app-facing requests. I build a GPS Location at -23.5620,-46.6560, which the stub probably maps to retail r1. My LocationListener prints the coordinates, retail id and source class it receives, and prints errors too, so failures show up in the output instead of throwing. I make requestLocation and requestMapsLocation before simulateLocation, because the shadow delivers the fix only to listeners already registered. Then awaitRequests lets the HTTP round trips finish. Registering and then removing maps updates, and printing the count afterwards, checks the cleanup path.

The third part calls LocationApi directly: the retail maps for r1, map m1 with its SVG size, retail r1, a locate from LocationData built on the same fix, and findAddress. Robolectric's Geocoder returns no addresses, so I label that line to make the empty result read as expected. These calls look synchronous, so I call them straight from the test thread, the way the other tests call SDK methods.

Edge cases I need to handle. If Ubee.init starts no service, sent is null and buildService fails. That is a useful failure, but the printed intent helps diagnose it. If mMessageHandler is not a HandlerThread, the cast fails. Requests may hold binary bytes, so when I dump server.requests() I replace anything outside printable ASCII with a dot. Last, I stop the server to match the other tests.

This remains an exploratory test, like its neighbours. What it should pin down in the output is that the service gets started, schedules its next run and later drops its listeners. The fix should come back tied to r1 through both the listener and the locate call. The list of server requests shows which endpoints the SDK really hits. I am leaving out hard assertions for now so that I can read the printed behaviour first.